The request classes log replies through a debug logger class named with a single letter, `n`, under the nohttp package. One request class uses a different letter, `o`, for the same role. Call sites give no clue what they call. The wanted outcome is one logger with a clear, descriptive name used everywhere, so the code reads plainly.

UserWalletModel's response callback `c` logs the wallet reply with `n.d(...)`, imported from the nohttp package. Only then does it check `SharedPrefs.isSuccessResponse`. The name `n` says nothing. Other request classes use the same logger: TrafficBookModel, SpecialDetailsRequest, ReadRuleRequest, BindingWXModel and PracticeRequest. ApkVersionRequest reaches it as `o`. That file also imports an unrelated `e.n`, so a bare letter is confusing there as well. I'm giving the logger one descriptive name, `HttpLogger`, and changing the import and each `d(...)` call to use it. This is a rename only. The logged text, the success check and the callbacks stay the same.

The logger class itself has to be renamed. Every file that imports `n` or `o` from that package has to follow, including ones I haven't opened yet. A search for those imports should find them all. No behaviour changes, so a clean compile is the check that counts. A quick test that the wallet reply is still logged and still routed by `isSuccessResponse` would confirm nothing else moved.